When someone picks a file in the wallpaper picker that is not actually a picture, the picker should tell them it couldn't load the image. It should also drop the tile for that file and keep the Set button disabled, all without closing. Nothing currently pins this behaviour down, so it could silently regress.

The picker's behaviour for a picked file that is no picture needs a regression test. I write a test that opens the picker with the existing openPicker helper. It writes a small text file named notes.png into the cache directory and hands its Uri to onImagePicked with true. It then waits with the existing waitFor helper until Robolectric's ShadowToast reports a toast. Decoding probably happens off the main thread, so polling is needed rather than asserting at once.

The test should pin down four things. The toast text equals the image_load_fail string. The tile container E has no children left. The Set button d_3 is not enabled. The activity is not finishing. The file's .png extension matters because it checks that failure comes from the content and not the name. Whether the current code already removes the tile and shows that exact string still needs a look when I run the test. If it doesn't, the activity's load-failure path has to change to match.